In the notice list screen, refreshing while a page request is still in flight can leave stale results in the list. A response that started before the refresh is still appended to the freshly cleared list, which gives duplicates or out-of-order pages. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The list should reflect only the current refresh and should retry the right page.

Right now the refresh path sets currentPage back to 1, calls releaseList.removeAllNotice(), and requests page 1 again. It does not tell the adapter that the data has been cleared, so the view can briefly show rows that no longer exist. Worse, any NoticeTask already running keeps going: its after() simply appends whatever page it fetched onto the new list. I can't cancel HttpAsyncTask reliably here without looking into its internals. The simpler fix is to tag each task with a generation number taken when it is created, and bump that number on every refresh. In after(), a task whose generation no longer matches returns without touching the list. I'll also call adapter.notifyDataSetChanged() right after clearing.

In onError(), currentPage was probably already incremented before the request for the next page was made, so a failure should roll it back. This must only happen for the current generation and only when currentPage is greater than 1, so a stale error can't disturb the fresh refresh. onRefreshComplete() should still always be called. A test should start a load-more, trigger a refresh before it returns, and check that the old response is dropped. It should also check that a failed page-2 load retries page 2.